The security question dialog keeps its input controllers, selected question, primary flag, question list and answer private, so tests and other code cannot set up or inspect its state. These members should be reachable from outside so the dialog's behaviour can be checked.

Today SecurityQuestionDialogFragment holds questionInputHelper, answerInputHelper, selectedQuestion, isPrimary, selectedQuestionId, questionItems and answer as private members. Any check of how the dialog picks a question, tracks the answer or decides between primary and secondary has to go through the full fragment lifecycle and the UI. The same need shows up in the email text field dialog, the guest user fragment, the mailing address fragment, the option selection fragment and AccountViewModel. All of them are opening up the fields that tests probably need to drive.

I drop the private modifier on just these seven members. I leave userDetail, the view model, binding, securityQuestions and questionTitle private, because they are not what callers need to reach. I keep questionItems a val, so outside code can fill the list but cannot replace it. Adding a separate test-only accessor layer would repeat this across every affected class, so plain visibility is simpler. A test should set isPrimary, selectedQuestionId and questionItems, then check that selectedQuestion and answer end up as expected.